MainActivity does not line up with the reworked dashboard coordination. The dashboard view model is now obtained through the coordinator's accessor rather than a public property, and the tab bar's dashboard reload method has its misspelling fixed. MainActivity has to follow both so the app builds and the dashboard refreshes on resume.

MainActivity does two things with the dashboard. In onCreate, when the user is a trainer who is viewing as a client, it sets displayClientSwitchInterlude on DashboardCoordinator.dashboardViewModel. In onResume, it calls tabBarCoordinator.reloadDashbaord(). The new DashboardFragment gets its view model from DashboardCoordinator.getDashboardViewModel(), and TabBarCoordinator now has reloadDashboard() with the correct spelling. It delegates to DashboardCoordinator.reloadDashboard(). Both old references in MainActivity are probably broken now, so I will switch them to getDashboardViewModel() and reloadDashboard(). The trainer and viewing-as-client condition stays as it is.

One thing I still need to check is whether getDashboardViewModel() hands back the same instance that the fragment later reads. If it builds a fresh view model on each call, the interlude flag set in onCreate would be lost before the fragment sees it. I should also search for any other callers of the old names.

A test should pin down two behaviours. For a trainer viewing as a client, the flag should be true on the view model the fragment uses. On resume, the dashboard reload should run.